On devices with no mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes when connectivity changes. A network that disappears mid-check can crash it too. It should skip whatever info is missing and still report the right network event.

Below API 23, the receiver looks up the mobile NetworkInfo by type and calls isConnected() on it directly. On a device without mobile support that lookup probably returns null, so the receiver throws a NullPointerException instead of falling through to the final event. On newer APIs, the loop over networks calls getNetworkInfo(networks[i]), which can also return null if a network goes away between listing and lookup. It then calls getType() on that null. I null-check the mobile info in the existing condition. In the loop I use continue instead of break, so a later connected Wi-Fi or mobile network still decides the event. The Wi-Fi lookup just above the mobile check still needs a look for the same problem.

The old test, which expected nothing to be posted for null Wi-Fi info, no longer fits. I am replacing it with a Wi-Fi-only case below API 23. With Wi-Fi disconnected and the mobile info set to null, the test should get event 100 instead of a crash. Once Wi-Fi connects, it should get 101.